The list panel does not build. It creates its move-up and move-down buttons from two row-action classes, but names them in a dollar-sign form that nothing in the source defines, so the compiler cannot resolve them. Separately, the panel's static string setup appears to index into an empty character array, which would fail as soon as the class loads. I want the panel to compile and load cleanly. Its up and down buttons should move the selected row, keep it selected, and be disabled when the move is not possible. This matters because every screen that uses the panel depends on it.

The constructor of ListPanel builds a SelectableList and, when isButtonShown is set, wraps two actions in JButtons: ListPanel$RowUpAction and ListPanel$RowDownAction, both constructed with the panel, the context, the list and true. Neither type exists as a source class under that name. A dollar sign in a class reference only resolves when a top-level class is literally called that, and nothing here declares one, so the file fails to compile. ComponentTree has the same problem with its Item and ItemCellRenderer references, and I am fixing that file the same way.

My fix is to declare both actions as static final nested classes, RowUpAction and RowDownAction, inside ListPanel and to refer to them with dot notation. I considered making them separate top-level files, but they only make sense next to this panel and they keep a back-reference to it in a panel field, so nesting keeps them together. Each one extends ContextAction, passing the context plus an ID and mnemonic string, and implements ListSelectionListener. The file then needs imports for Assert, ContextAction, RowList, ActionEvent, JList, ListSelectionModel, ListSelectionEvent and ListSelectionListener.

The behaviour is symmetrical. The constructor asserts the list is non-null, casts the list model to RowList, and, when the register flag is true, adds itself as a listener on the selection model and computes its enabled state right away. A three-argument constructor passes false for that flag. On action, the class reads the selected index, calls rows.moveUp or rows.moveDown, and sets the selection interval to the returned index so the selection follows the row. IpAccessRuleTableModel already implements RowList in that shape: moveUp only moves when the index is above 0, moveDown only when it is below the last row, and both return the new index or the unchanged one. The up action is enabled only when something is selected and the index is greater than 0. The down action is enabled only when something is selected and the index is less than the model size minus one. With no selection, getSelectedIndex returns -1, and both actions stay disabled.

The second issue is in toXorChars. It currently applies its single-character adjustment when the array length is less than 2. That condition also matches an empty array, and then c[0] throws. The static string fields are initialised from empty literals, so this fails during class loading. Changing the test to length equal to 1 keeps the single-character case and leaves empty input alone. The nested classes carry their own toCharBuffer and decodeChars helpers for their ID and MNEMONIC fields, and I give those the same equal-to-one check. Their key tables stay as they are. I am not reading into what the strings contain.

The action constructors still need a look while I write them. How they declare their names has to match the nested class names, or the compiler will reject them as well. I also need to confirm that whatever list is passed in really has a RowList model, because the cast fails otherwise.

A test should load ListPanel and both action classes without an exception, and check that the helper returns an empty array for an empty string. With a list of three rows, the up action should be disabled at index 0 and with no selection, and the down action disabled at index 2. Triggering up from index 1 should leave index 0 selected, and triggering down from index 1 should leave index 2 selected.